The Discover screen's search does not work as it should. Tapping the search bar does not reliably bring up the search results, and clearing the query (which the back press does) does not reliably bring the Discover content back. The fragment also no longer matches the current layout and view-model names, and it leans on opaque helper objects that make its behaviour hard to follow. Tapping "Customize alerts" should open the news-alert topics only when the app may post notifications, and the app settings otherwise. Search is a primary entry point, so it has to open and close predictably.

Right now `searchStateObserver` is a `SwitchObserver(this, 5)`, the post after view creation is a `DispatchRunnable(this, 19)`, and the search bar's focus listener is an instance of `com.google.android.material.datepicker.c`. The meaning of these is unclear. Each seems to dispatch on an integer code into some shared handler. Nothing at the call site says that a query should open results or that focus should open search. I want that behaviour written where it is used, so that it can be read and tested.

The fragment also refers to names that no longer line up with the binding, the view model and the search results fragment it hosts. It uses `searchBar.editText`, `titleText`/`subtitleText`, `scrollView`/`contentLayout`, `secondaryList`, `resultsList` and `recentList`. It calls `SearchViewModel.toNavigationMenus` as if that were static, while it is a private member. I'll use `searchBar.searchView`, `appSettings`/`customizeAlerts`, `navigation`/`bottomBarLayout`, `trendingList`, and `primaryNavigation`/`secondaryNavigation`, and call `searchViewModel.toNavigationMenus(...)` on the instance. That means making the method public in the view model and exposing `configUtils`, which the fragment already reads. The fragment switches from `isTablet()` to reading `isTablet` as a property. Where that property comes from, probably the base fragment, needs a look, because the application class declares `isTablet()` as a function. The click listeners become `ClickListener(this, n)`, and I need to confirm that class exists with that constructor. In `SearchNewsFragment`, the list is now `resultsList` and the recent section is `recentGroup`, and `viewModel` becomes non-private.

For the behaviour itself, I'll have a plain `Observer<String>` on `searchQueryLive`. A null or empty query hides the results, and anything else shows them. I'll use `isNullOrEmpty` because the LiveData's value can be null, and a null delivery must leave the Discover content visible rather than crash. Showing the results adds a `SearchNewsFragment` tagged "SearchNewsFragment" into `searchResultsContainer`, but only if no fragment with that tag exists. It then hides `navigation` and `bottomBarLayout`. Hiding removes the tagged fragment if there is one, dismisses the keyboard and makes both views visible again. I use `commitNow` so that the tag lookup and the visibility changes agree within the same call. That matches the check in the resume path, which I'll also change to hide `navigation`/`bottomBarLayout` rather than the old views.

Focus needs care. The search bar is the first focusable view, so it would take focus on the first layout and open search immediately. I'll post a `clearFocus` after layout, guarded by `viewCreated`, so that a view that has already been destroyed isn't touched. The focus listener opens the results when focus arrives and then clears focus, so the results fragment's own bar takes the typing. The Discover bar keeps `InputType.TYPE_NULL` so no keyboard appears on it.

For customize alerts I'll add a check based on `NotificationManagerCompat.areNotificationsEnabled()`. The click listener can then route to the alert topics or to the settings. How the listener uses the check still needs a look.

Tests should cover several cases. An initial null query shows Discover without adding the results fragment. Focusing the search bar adds exactly one `SearchNewsFragment`, even if it is focused twice, and hides the navigation and bottom bar. Setting the query to empty removes the fragment and restores both views. Returning to the screen while the results fragment exists keeps the navigation hidden. The alerts check should follow the notification permission state in both directions.